The video watch-history screen (SyvaRixActivity) no longer fits the rest of the app. It imports an activity stack and binder from an `app.core.support` package that the other screens have moved away from. It calls `MyApplication.getMyInstance()`. It is also wired to the `activity_pass_record` layout even though its binding type is `ActivitySyvaRixBinding`. The screen should build against the current libraries and inflate its own layout. Tapping a history entry should still open short dramas (selected flag 3) in the drama player and everything else in the detail page, passing the same bundle.

Right now the activity registers itself with `ActivityStack` in `initData`. Before opening the detail page it pushes `LKanDetailActivity` as a target on that stack. It also overrides `checkAndClose` so that `handleTopActivity()` runs when the stack reports it as the top activity. Both launches go through a `startActivityForResult(Class, bundle)` helper, which means importing `LKanDetailActivity` and `TinyDramaActivity` directly. The constructor passes `R.layout.activity_pass_record` while the binding class is `ActivitySyvaRixBinding`. That mismatch probably breaks the data-binding cast when the page opens.

Sibling screens now import `ActivityBinder` from `app.core.lib.binder` and the stack from `app.core.lib.stack`, and they use `MyApplication.getInstance()`. I am switching the binder import and the application accessor to match. I am also pointing the layout at `activity_syva_rix`. For the stack, I am dropping its use here entirely rather than porting the calls. The register and pushTarget calls go, and so does the `checkAndClose` override. Back handling then falls to the base class alone. Whether `handleTopActivity` did anything this screen still needs is worth a look before I settle on this.

For navigation, I could keep the helper and the two imports. Instead I build explicit intents with `setClassName` on the two fully qualified names, attach the bundle, and use request code 1. This is the same class-name approach the new list helper uses for these two targets. It keeps this screen free of compile-time dependencies on the `ui.kan` and `ui.tiny` packages.

The branch must stay exactly `video_is_selected == 3` for the drama player, with every other value going to the detail page. The bundle should remain unchanged, still carrying only the entry id. A test should open the screen and confirm it inflates with the correct binding. It should then tap an entry with flag 3 and one with another flag. Each tap must start the right component with the same extras and request code 1. Finally, the test should press back and check that the page closes through the base handling.